The hexagram lookup helpers in Page have one-letter names, `t` and `h`, that tell a reader nothing. Callers in PageBitmap and the screen tests depend on them. They should have names that say what they are, a bit per line and a table of hexagram numbers, with behaviour unchanged.

Right now `Page.t` maps a line type to a bit, with 7 and 9 giving 0 and anything else 1. It does this through an awkward OR of two comparisons, negated. `Page.h` is the 64-entry table that turns that six-bit index into a hexagram number. In PageBitmap the line-drawing loop uses both: at i == 2 it builds `botTriNr` from the first three lines. At i == 5 it builds a local called `hex1to64`, which is misleading because it actually runs 0 to 63 and indexes `h`. It also takes `topTriNr` as that value mod 8. I'll rename to `lineBit` and `hexNrs`, and call the index `hexIndex` here and in `getPageNr`/`getAltPageNr`. There `hexNr` wrongly names an index.

I'll rewrite `lineBit` as a plain `l==7||l==9?0:1`. It must still return 1 for -1, since unset lines rely on that. Comments mentioning `t(-1)` and lookups "in h" need updating. ScreensTest refers to `Page.h`, so it moves to `hexNrs`. Existing tests should keep passing, which pins down that the mapping is unchanged.